The inflater cache in UiUtils is keyed weakly by Context, yet it still leaks every Context that ever asks for a layout inflater. The cached value refers back to its context, so entries are never cleared and activities stay alive after they finish. The cache should stop holding contexts alive, while repeated calls with a live context should still get the same inflater back.

Right now getLayoutInflater lazily creates a WeakHashMap from Context to LayoutInflater, looks up the context, and on a miss calls LayoutInflater.from(context) and stores the result. The key is weak, but the value is held strongly by the map. An inflater keeps a reference to its context, so the value keeps the key reachable. The weak key can then never be collected, and each Activity passed in is pinned for the life of the process.

I'll wrap the value in a WeakReference. On lookup I treat both a missing entry and a cleared reference as a miss, then rebuild the inflater and put a fresh reference. A cleared reference while the context is still alive just means one more LayoutInflater.from call, which is cheap, so I accept a small loss in caching for correct collection. I'll also update the field comment to say why the value is weak. A test should check that a context passed through getLayoutInflater can be collected once no other references to it remain. It should also check that two calls with the same live context return the same instance while that inflater is still strongly held.